The files manager in the data layer no longer builds against the current code. Helpers such as the rename logic, which sit in other files as extensions of the manager, cannot reach the members they use. Model constructors and result types have been renamed or reshaped, so existing calls no longer match. Please bring the manager back in line so the module compiles without changing what callers observe. Queries, bin queries and recent files should still emit mapped results. Recent files should leave out files that no longer exist and list the extra files first.

Right now FilesManagerImpl keeps its collaborators and helpers private: fileNameUtils, extraFilesManager, the channel state flow, getFilesFromPath, getFilesFromPaths, storeFiles, deleteFilesFromStore, mapFile and isFavorite. The rename operation, though, is an extension function on FilesManagerImpl in another file. It calls deleteFilesFromStore, mapFile, storeFiles, getFilesFromPath, channel.tryEmit and isFavorite. An extension in another file cannot see private members, so those calls fail to compile. Widening them to internal keeps them out of the public API while letting code in the same module use them. I prefer that to moving everything back into the class, which would make the class grow again.

Other parts of the manager no longer match the current APIs either. mapFile builds FileDataModel with isDirectory, lastModified, bytes and folderColor, but the model now takes isFolder, creationDate, size and colorName. I keep the values the same: the directory flag, file.lastModified(), file.length(), the folder colour only for directories, and isFavorite forced to true when checkFavorite is false. The error branch of the copy operation passes an empty string as a second argument to DomainResult.Error. The current type takes only the exception, so I drop the string. The empty preVisitDirectoryFailed override only calls super, so removing it changes nothing about the tree walk.

queryFiles, queryBinFiles and getRecentFiles currently use inline map blocks that convert com.android.data.models.DataResult into the manager's DataResult. getRecentFiles does the most work: inside withContext(Dispatchers.IO) it checks each recent entry on disk. A missing file is deleted from fileStore and dropped; an existing one is reloaded with fileStore.getFile. I'm moving these into dedicated flow types (FilesFlow, BinFilesFlow, RecentFilesMapFlow) that wrap the store's flow. The two that need the manager's helpers get `this`. Each override gets an explicit return type so the interface contract is stated at the override. I have to make sure the recent-files flow still leaves out files that are gone from disk and puts the extra files first. It probably gets those from extraFilesManager, which is another reason that member becomes internal. I also need to check that the purge of stale entries and the IO dispatcher are kept in the new type, since the withContext wrapper leaves the override here.

The rename helper needs its own fixes. It uses named arguments that don't exist (path, filePaths, filesWithRightName, newFiles), so I switch them to parentPath, filesPath and file. It also needs the FileId and FileItem state names it now expects. The parentPath!! there still throws when the file has no parent, and the catch turns that into Result.Error. FilesRepositoryImpl is being aligned at the same time: non-null list results, a nullable parentId on upload, and a nullable getFileById. Its mappers have to accept what these flows emit.

Edge cases to keep in mind. The channel is a var, and getFiles swaps it out, so an emit from rename reaches only the newest collector. getFilesFromPath returns an empty list for an unreadable directory. isFavorite treats a failed lookup as not favourite. None of that should move.

Tests should cover the following. A rename updates the store, emits the parent listing on the channel, and returns a Removed change followed by an Upsert whose favourite state comes from the old path. mapFile fills creationDate and size from the file and sets colorName only for folders. Recent files exclude entries missing on disk and put the extra files ahead of the rest. Errors from the store come through queryFiles and queryBinFiles as errors.